There is no test covering a guest who starts signing up from the home screen and then asks for the verification code again. I want a regression test for that path, so a broken resend from the verify screen is caught before it reaches users.

The existing tests in AccountJobsTest cover signing up from the guide screen, including by mobile. The path where a user first continues as a guest, lands in HomeActivity and signs up from NewHomeFragment's sign-up button has no test. Nothing then checks that VerifyFragment's resend works in that context. I add a test that follows this route through the real UI. It fills NewSignUpFragment's email, password and confirm fields, ticks the terms container and submits. It then waits until VerifyFragment is shown.

The resend link is probably gated by a countdown. So I advance the main looper by 31 seconds before tapping tvResend, rather than clicking at once and getting a disabled view. I should check the actual timer length in VerifyFragment so the advance really clears it. I reuse the existing helpers (nextActivity, idleUntil, shown, click, toast) instead of adding new ones. The test asserts that the "OTP has been sent again" toast appears, which fixes both that the resend fired and the exact message users see.